The native-call coroutine wrappers, starting with the fill-color setter, still use the old engine surface. They import the engine context and callback dispatcher from the old package and go through the old readiness check, API handle, engine-id property and render-posting call. They need to move to the reorganized engine API so they compile against it and keep their current behavior.

Today setFillColorCoroutine imports CallbackDispatcher and EngineContext from app.scene.engine. It calls engine.checkReady() and invokes setFillSolidColor on engine.api with block.instance.engineId. It then calls engine.instance.postPendingRender() and finally registers ReleaseCallbackOnCancel with the engine id read at that moment. The engine layer has been reshaped, so those names need to be replaced. The context and dispatcher move to app.engine, and the check becomes checkAvailable(). Block calls go through blockApi, and ids come from getEngineId(). Render posting becomes a static call, EngineInstance.postPendingRender(engine.instance), which needs an import from app.scene.assets.

I keep the structure as it is. The native call still happens first, and the cancellation handler is still registered afterwards. The engine id is still captured when the call is made, not when it is cancelled, so a replacement engine with a different id makes the release a no-op. I only swap accessors and do not restructure anything. The same edit has to go into the sibling wrappers: blur, effects, float, font, boolean and the rest. In the boolean getter, the inline cancellation check also has to use getEngineId(). A test should confirm that cancelling releases the handle only while the engine is running under the captured id.